When a receipt is finished and saved, the sold totals of the products on it, their sold amount and sold value, stay unchanged, although cancelling a receipt already takes its lines off them. A finished sale should add its lines to those totals, so that product sales figures match what was actually sold.

Today the finishing path in ReceiptEditor recalculates the totals, saves the receipt with database.saveReceipt, and reports the finished transaction to the journal. Nothing in it touches the products' sold totals. The comment I'm adding says a cancel takes a receipt's lines off those totals, so the two paths don't match: cancels subtract, sales never add. I'll call receipt.updateTotalizers(false, database, logger) right after the save. I'm assuming the false flag means "add" rather than "reverse", which is the cancel's direction; I still need to check that against the cancel path. Doing it after the save means the receipt already has its decimals set.

I limit the call to DocumentType.dtReceipt. Invoices, returns or corrections made from an existing receipt would probably count the same goods twice, or apply the wrong sign. Those types still need a look on their own. The test should sell one bread at 4.50 twice, paying cash each time. It should then reload product 1 and expect a sold amount of 2.000 and a sold value of 9.00.